A fresh install or new account starts with fewer than the twelve news columns the editor insists on. Saving the editor untouched fails with "请选择12个栏目", so everyone has to add a column first. The defaults should already be twelve, with 教育 among them.

There is a second fault. When I am on a tab in the news hub, say 社会, and I remove or reorder columns, that tab position still shows the old column's articles when I come back, under the new column's name. Each tab should show its own column's content, loaded from the first page.

The editor holds the columns in two grids: the user's own in `drag_view` and the rest in `un_drag_view`. It only saves at exactly twelve, and above twelve it shows "栏目数量不能超过12个". The current tests show the defaults fall short. In `twelveColumnsAndTheFirstThreeFixed`, pressing `tv_right` with no edits gives "请选择12个栏目". Adding 汽车 then brings the list to the limit, because a further add is refused. 教育 sits in the "others" grid by default. So a guest or a new user cannot save without changing something first. The fix is to move 教育 into the default list of the user's columns, probably at the end after 科技. That makes twelve and leaves the "others" grid as 文化, 法治, 三农, 汽车.

The hub fault is separate. The hub keeps one page per tab in `column_indicator`. After the editor closes, the titles are refreshed: the test already checks that the indicator lists the first eleven kept names. But the page at a given position is probably the same fragment as before, still holding the 社会 article list. That fits a position-keyed pager adapter whose fragments are reused after a plain data-set change. I could force every tab to reload after any edit, but that throws away tabs whose column did not change. Instead I will have the adapter tell pages apart by their column, not their index. A position whose column changed then gets a new page that loads from its first page. A position whose column stayed the same can keep its content. I still need to check how the hub passes the column id into each fragment and how it reacts on resume, since the test returns through pause/stop/restart/resume.

Edge cases matter here. The selected tab may be one whose column is now gone or has moved. In the test, the tab that showed 社会 ends up showing 贵州, so the selection stays on its index and that index shows the new column. The first three columns stay fixed, so those pages never need replacing. A guest's columns are kept on the phone and a user's on the server. The refresh has to work on both paths, so it should be driven by the saved list, not by where it is stored.

Several tests have to follow the new defaults. In `addRemoveAndReorderMyColumns`, the "others" grid no longer starts with 教育 and the test stops adding it. Removing 社会 and adding 文化 still ends at the same twelve. In `twelveColumnsAndTheFirstThreeFixed`, the over-limit toast now comes first, straight from the defaults. Then removing 教育 gives eleven, and saving is refused. In `aGuestKeepsColumnsOnThePhoneAUserOnTheServer`, 教育 has to be removed before 法治 is added, so that 法治 is the twelfth column at index 11.

For the hub, the test should first open 社会 and wait for "社会｜新就业形态劳动者入会". After the edit and the lifecycle round trip, it should wait for "贵州｜产业工人队伍建设改革" on that tab and assert that the 社会 article is no longer found. That checks both that the page is new and that it starts from its first page.